Right-clicking with an Aggrobaiting item baits nearby mobs twice. One click posts the right-click-item event once for each hand, and both the bait handler and the bait procedure act on every event. Neither one checks whether the enchanted item is already cooling down, so a single click stacks double hatred, and a hand that was just used keeps adding its level. An enchanted item that is on cooldown should not bait or add its level again, while a fresh enchanted item in the other hand still counts. The tests should pin this behaviour down.

Right now the Aggrobait handler reads the AGGROBAITING level of the offhand item and the main hand item, adds them together and baits if the sum is positive. AggroBaitProcedure acts whenever the offhand item has a level above zero. Neither checks the player's cooldown tracker. The first event of a click puts the enchanted items on cooldown. The second event, for the other hand, then finds the same levels and baits again, so hatred doubles. The existing tests never noticed because they call useItem for only one hand per click.

I see two ways to fix it. One is to look at which hand the event is for and act on only one of them. The other is to treat an item that is on cooldown as having no level. I prefer the cooldown check. It works no matter which order the hands arrive in. It also handles the mixed case correctly: if the main hand item is still cooling down from an earlier bait and a new enchanted offhand item is used, only the offhand's level should count, not the sum. A hand filter cannot express that. So in the handler each hand's level becomes 0 while that hand's item is on cooldown, and in the procedure the offhand check also requires that the offhand item is not on cooldown. Checking by item matters here: each test stack uses a new Item instance, so a new enchanted item is not blocked by an old cooldown.

One edge case is a plain item in the other hand. It contributes nothing and must never end up on cooldown, and the existing assertion that the plain item is not cooling down still covers that. Another is clicking repeatedly with a plain main hand and an enchanted offhand. The first event baits, and every later event finds the offhand cooling down and does nothing.

For the tests, I want the first test to simulate a real click by firing the event for the main hand and then the offhand. Hatred should stay where a single bait leaves it. In the cooldown test, the plain-main, enchanted-offhand case should bait only once over two events. The later combined level-2 and level-3 bait should then add its 25 on top of the earlier 10, for 35. A new test should call AggroBaitProcedure.onRightClickItem twice with a level-1 offhand and expect hatred from a single bait. The blacklist test has to drop its expectation to 10, since the main hand item is still cooling down there and only the level-1 offhand counts.

Alongside this, the bait tag cache probably should become a concurrent map, since events can come from more than one thread. The enchantment holder cache in AggroHelper should also reset when a different world's registries are read, so stale holders are not reused. Both changes are separate from the double-count fix.